The course rank screen keeps a static reference to itself. That reference stays pointing at a destroyed screen after the screen closes, so later callers can get a dead activity back. Separately, the result code from a previous web-service call can survive into the next call when that call returns nothing, so an old code gets reported as if it were new. Both should reflect only the current state.

Today `instance` is assigned in onCreate and never cleared, because onDestroy only calls super. getInstance therefore keeps returning the last screen even after it is destroyed. That leaks the activity and lets callers act on a dead one. I'll clear it in onDestroy, but only when `instance == this`. A newer screen may already have been created and assigned itself, and an older screen's late onDestroy must not wipe that newer reference. The field comment also needs updating, so it says null is returned after destruction too.

In the two SOAP calls, `mRetCode` is assigned only inside the branch where dataMap is non-null and non-empty. When the call returns nothing, the field keeps whatever the previous call left there. Downstream code that reads `mRetCode` then sees a stale code. I'll reset it to null before the check in both methods, rather than adding an else branch, so every path starts clean. What code reads `mRetCode` after these calls still needs a look, to confirm it handles null.

A test should check three cases. After destroying the only screen, getInstance returns null. Destroying an older screen leaves a newer instance in place. An empty SOAP result leaves `mRetCode` null.